The code that reads a server response is copied word for word in HttpUtil and in UploadUtil. Both pick the normal or the error stream from the status code, buffer it and decode it as UTF-8. Any fix or tweak to how responses are read has to be made twice, and the two copies can drift apart. I want one shared routine that both utilities use, with their behaviour unchanged.

Today, after writing the request body, both HttpUtil and UploadUtil call getResponseCode. Below 400 they read getInputStream, otherwise getErrorStream. They copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns something not greater than zero, close the stream, and return the bytes as a UTF-8 string. I will move this block into HttpUtil as a package-private static method, readBody, which throws IOException. Package-private is enough because UploadUtil sits in the same com.cyviza.utils package, and it keeps the helper off the public surface. Both callers already wrap the block in a catch of Exception that prints the trace and returns null, so letting IOException propagate keeps that behaviour.

HttpUtil needs an IOException import. UploadUtil drops its ByteArrayOutputStream import, and its InputStream import may now be unused, which still needs a check. The loop, the stream choice and the missing null check on getErrorStream all carry over exactly, so this is a pure refactor. A test should confirm that a 200 and a 4xx response both come back as the same UTF-8 text as before, including multibyte characters.